AuthenFragment still reaches its root view through Java-style getter and setter calls on the BaseFragment parent view. It should use the Kotlin property directly, to match how BaseFragment's members are now accessed from Kotlin. That keeps the fragment compiling and readable alongside the other fragments.

Right now onCreateView in AuthenFragment inflates fragment_authen and hands the view to setMParent(). It then looks up the tab layout with getMParent()!!.findViewById(R.id.tabs) and returns getMParent() at the end. Those accessor names read like Java calls onto a field named mParent. The way BaseFragment exposes that member appears to have shifted, and other fragments are being touched at the same time. WebFragment, for example, is moving from a title property assignment to an explicit setTitle() call. So I should probably go through the parent's Kotlin property instead.

The fix is simple: assign the inflated view to mParent, call findViewById on mParent!!, and return mParent. Behaviour stays the same. The same view is inflated, stored, searched for the tabs, and returned. The non-null assertion stays, since mParent is evidently nullable. I still need to check that BaseFragment declares mParent as a mutable var visible to subclasses, and that other subclasses using getMParent() get the same update. A test only needs to confirm that the fragment inflates and shows both the login and signup tabs.